In the cat/dog sound fragment, the local variables that build the path to a bundled audio file are misleadingly named. In the item-click handler, `url` holds only a folder name and `urls` holds a relative asset path. In the recording callback, `urls` again holds an asset path. None of these are URLs. The names should describe what the values are, so readers don't assume network loading. Behaviour must not change.

Two places build a string for `MediaPlayerHelper.getInstance().playAsset(mActivity, ...)`. In the list item click listener, `url` is set to "catSound" when `animalType == 0` and to "dogSound" otherwise. Then `urls` joins that value with a slash, the item's `soundResource`, a dot, and `soundType`. The nearby comment already describes the result as an asset path such as "catSound/x.mp3". In the recording branch, `urls` is set to "catVoice/cat_voice_${randomIndex}.wav", with `randomIndex` drawn from `nextInt(177)`. In both places the names `url`/`urls` suggest remote resources and a plural, when each value is one relative path inside the assets folder.

I'm renaming them to `folder` and `assetPath`, which match the wording of the existing comment. The concatenation, the `animalType` check, the random index range and the `playAsset` calls stay exactly the same. These are locals, so nothing outside their blocks references them. I'm not touching `MediaPlayerHelper`'s parameter names in this step, though they probably deserve the same look. Nothing observable changes, so no new test is needed. If there is an existing check that the path for a given item and type comes out as "catSound/x.mp3", it should still pass.